Mutable values shared across lambdas and callbacks are held in a mix of obscure holder types: Q6.b_2 with its field h, and ObjectHolder with its field value. The handlers need one standard, recognizable reference holder so the captured-value code is readable and the types agree everywhere.

In UpdateNotificationHandler, the notification sound is read by casting onFinish to Q6.b_2 and taking its h field. The messaging service creates that holder and writes the parsed Uri into it. If Uri.parse throws, the holder stays empty, so the sound is null. Other sites use holders too. DebouncedLaunchFunction stores the latest value and the pending job in b_2. RegexGroupCapture writes matched groups into one. SearchableActivity builds them from ObjectHolder. Types that are this unclear hide what the code does, and mixing two holder kinds invites casts that fail. Kotlin's Ref.ObjectRef with its element field is the standard shared-capture holder, so I am switching every creator and consumer to it together.

The cast here only works if the service passes a Ref.ObjectRef. A holder left as b_2 would throw ClassCastException at this cast, and at the typed sites it would not compile, so every site has to change at once. A test should check that a valid Uri in the message reaches the notification as its sound. It should also check that a Uri that fails to parse leaves the sound null without a crash.